The view holder type used by the case list screen has been renamed and moved to a different package elsewhere in the project. As a result this activity no longer compiles against it. The screen needs to use the relocated type so the build succeeds again, with case items still binding and responding to clicks as before.

CreateCaseListActivity imports RecyclerItemViewHolder from app.viewholders and uses it in the signature of bindCaseItem, which takes a holder typed as accepting ParcelableRow plus a click type. The shared holder now lives in the viewholders package as RecyclerViewHolder, so the old import no longer resolves. The fix is to point the import at the new location and change the parameter type. The contravariant `in ParcelableRow` projection and the body of bindCaseItem stay as they are. The new class probably has the same generic shape, but I still need to check that.

I'm choosing a straight rename over a typealias for the old name, because an alias would only hide the move. I still need to search the rest of the file and its callers for other references to the old name, such as adapter factories that pass holders into bindCaseItem. No new behaviour needs testing. A clean compile is the main check, and a quick manual run should confirm that clicks on loaded items still behave the same.